In the age confirmation dialog, tapping "yes", "no" or the close icon starts a fade-out and reports a result through the callback. The close icon stays tappable during that fade, so a fast second tap can start another dismissal and fire the callback twice with conflicting results. Also, the check that picks between the long and short "below age" label measures the wrong view, so the fallback can trigger wrongly. Every dismissal path should lock all three controls, and the label fallback should depend on the label's own width.

Right now each click handler disables only yesButtonLayout and noButtonLayout before calling dismissWithAnimation. The comment on the yes handler says this prevents a second fade or callback. That is only partly true, because closeIcon is never made unclickable. During the fade after "yes" (result "2") or "no", a tap on the close icon can still call dismissWithAnimation with "3". Tapping the close icon twice has the same effect, since its own handler does not disable it either. I'll add closeIcon.setClickable(false) to all three handlers, including the close handler, and update the comment so it names the icon too. I prefer this over a shared "dismissing" boolean because it follows the pattern the handlers already use, and the views stay disabled until the dialog goes away.

The no handler sets noText to the long combined label. It then waits for a global layout and compares a width against 80% of noButtonLayout's width. Both the listener and the measurement use textLayout, not noText. textLayout is probably a container whose width does not follow the label, so the comparison does not answer the question the comment asks, which is whether the text is wider than 80% of the button. I'll register the listener on noText's ViewTreeObserver, remove it from there, and read noText.getWidth(). The listener still removes itself on the first call, so setting the short 14 sp label does not run the check again.

A test should tap yes and then the close icon quickly, and check that the callback fires once with "2". The same goes for no followed by close, and for close tapped twice. Another test should give the no button a known width, such as 300 px, and check that a long label measuring more than 240 px switches to the short text.